The plate selection screen for paying arrears extends an opaquely named support class, `android.support.v7.a.s`, and sets up its header through `AppUtils.showBigImage`. The other payment screens are moving to the standard `AppCompatActivity` base and a shared toolbar setup. This screen should follow them, so it stays readable, compiles against the same helpers, and gets a consistent title bar.

Right now `PlateSelectToPayActivity` imports `android.support.v7.a.s` and extends it. The name says nothing about what the class is. It is probably the AppCompat activity base, and the sibling activities are being switched to `android.support.v7.app.AppCompatActivity`. Its `onCreate` calls `AppUtils.showBigImage` with the unpaid-order title string. The name suggests an image viewer, not a title bar. `PaymentActivity` and `OrderPayActivity` are moving to `AppUtils.setupToolbar` for the same purpose. Leaving this screen on the old names would split the codebase, and it could break the build once the old helper goes away. I still need to check whether `showBigImage` remains at all.

The fix is to swap the base class and import for `AppCompatActivity` and call `setupToolbar` with the same activity and title arguments. I am not moving this class to `BaseActivity`, which the new Feedback and Login screens use, because it stays consistent with the payment screens it sits next to. The plate groups, the adapter and the click handling stay the same. To verify, I want the activity to launch from PaymentActivity's unpaid-order entry point and show the unpaid-order title in the toolbar.